The Dagger factory for the no-op account repository, like many of its sibling factories, runs its null check through an unclear helper, cz0.e, imported from a Google ads internal package. That is an odd dependency for DI code. It should use Dagger's own null check for provider results, so the factories depend only on Dagger and the check reads clearly.

Right now provideNoOpAccountRepository calls instance.provideNoOpAccountRepository(), passes the result to cz0.e, and returns it. The name cz0.e says nothing about what it does. It comes from com.google.android.gms.internal.ads, so a dependency-injection factory relies on an internal class of an unrelated ads library, which can be renamed or removed without notice. The intent is plainly a null check on the provided value. Dagger already has one for exactly this case, Preconditions.checkNotNullFromProvides. I use that and drop the ads import.

I won't copy the helper locally or add an inline null check, because the Dagger method keeps every factory consistent. Its exception message probably also names the provides method, which helps when a module returns null. The same swap is needed in the other factories that call cz0.e, such as the OkHttpClient, scheduler, dispatcher, Moshi and ad-unit factories. Javadoc that mentions cz0.e in the factories that skip the check also needs new wording. Those factories keep returning the module value directly. That covers the primitive int and boolean providers, where null is impossible, and the commerce ones, where a null still reaches the caller. A test should confirm that a non-null repository comes back unchanged, and that a null from the module makes provideNoOpAccountRepository throw instead of returning null.